Tapping confirm on the shoe cutout screen still reads the fragment's old cutout field and calls the old listener method. Since ShoeCutoutFragment and its listener contract were renamed, this no longer matches. The confirm action should keep working: pass the current cutout result and shoe source to the listener, and go on to page C.

Action 4 in MultiActionClickListener casts target to ShoeCutoutFragment and reads fragment.cutoutResult. When that is non-null it logs the uploadRecordId and, if a listener exists, calls listener.onCutoutConfirmed with ShoeSource.fromValue(source). Source comes from the "source" argument and may be null. The fragment now holds the result as pendingResult, and the listener callback is now onResult. So this click path is out of step with the fragment and needs to follow the new names.

I only change those two references. The null-result guard, the missing-listener case, the nullable source argument and the debug log all stay as they are. I won't add any extra handling here. I still need to check the fragment's other callers of the listener interface for the same rename. A test should pin down three things: a confirm with a pending result calls onResult once, with the same result and the mapped source; a null result calls nothing; and a missing source argument reaches ShoeSource.fromValue as null.